The feed-section composable lambda and its siblings are typed against opaque interfaces named z3.f_2, z3.a_2 and z3.c_2 instead of Kotlin's standard function types. The implemented method is the cryptically named f instead of invoke. This makes the code hard to read. It also means these lambdas can't be passed where Compose or other Kotlin APIs expect a Function0, Function1 or Function3. The goal is for these UI lambda classes and their click and field-change callbacks to use the standard Kotlin function interfaces consistently across the project, with behaviour unchanged.

Today FeedSectionLambda implements z3.f_2 and overrides a three-argument method called f. Inside, it switches on kind and builds several Compose sections: unfollow and secondary buttons, connect buttons, preview and open-link buttons, and a login form. Each callback is remembered through the composer, cast to z3.a_2 for no-argument click actions or to z3.c_2 for the account and password field updaters, and then handed to L.T1_2 buttons or L.E1_2 text fields. The names z3.f_2, z3.a_2 and z3.c_2 are unclear. By arity and usage they line up with Kotlin's Function3, Function0 and Function1.

The need is consistency and interoperability. Other classes in the project are moving to kotlin.jvm.functions. CommunityContent and ProfileSectionContent now implement Function3 with invoke, and ComposeSupport takes Function0 parameters such as onAdd and onOpenAlbum. If FeedSectionLambda keeps the old interfaces, its casts and its own type stop matching what callers pass and expect. A mixed state would fail either at compile time or with ClassCastException at runtime.

I'll make the class implement Function3 and rename f to invoke, keeping the same parameter list and the same return of Unit.INSTANCE. Every z3.a_2 cast becomes a cast to Function0, and the two z3.c_2 casts become casts to Function1. I'll also import Function0, Function1 and Function3. One alternative would be to leave the z3 interfaces in place and make them extend the Kotlin ones. That keeps two names for the same concept and leaves the f method name in place, so a direct switch is cleaner.

The edge cases are the remembered objects themselves. UnfollowCreatorTask, ActionRunnable, CheckinTask, ClickAction, OpenLinkAction2 and FieldSetter are all cast here. Each of them must now implement the matching Kotlin interface, or the cast fails at runtime exactly as the class comment warns. ActionRunnable is used with ids 2 and 5, so its single type has to be Function0 for both. FieldSetter must be a Function1. The receiving APIs also need a look: L.T1_2.j, b and h, L.E1_2.a, and W.j_2.d, which wraps ButtonContent2 and CommunityContent lambdas. They should probably accept the Kotlin types, and anything that calls the old f method on a FeedSectionLambda has to call invoke instead.

The argument values, the boolean enabled conditions such as the loading check on CommunityState, and the bitmask integers passed to the composer calls all stay exactly as they are. Only types and the method name change, so no branch logic moves.

A test should construct FeedSectionLambda for each kind and assert that it is a Function3. It should check that invoke returns Unit. It should also confirm that each remembered callback type is an instance of Function0 or Function1 as the code expects, so that a class missed in the sweep shows up as a failure rather than as a ClassCastException in the UI.